The reply-list screen, "所有回复", looks up its layout and views by raw integer resource IDs such as 2130903113 and 2131296728, not by named resources. Nobody can tell which layout or view each number means. If the resources are regenerated or a layout changes, those numbers can quietly point at the wrong thing or nothing at all, and the screen crashes or shows the wrong widgets. The screen should refer to its layout and views by name, so it stays correct and readable.

In onCreate, AllReply calls setContentView(2130903113). It then fetches the title TextView, the back Button, the XListView and the loading LinearLayout through findViewById with bare integers. These values are fixed at the time they were written. Because R is regenerated at build time, any added or reordered resource can shift them, and the casts would then fail or bind the wrong view. The literals also hide which layout this screen uses. AllTopic uses the same layout number, so both screens probably inflate one shared list layout.

The fix is to import com.example.community.R and use R.layout.topic_list, R.id.topic_list_title, R.id.back_button, R.id.list_view and R.id.loading_view. I could keep the integers and add a comment beside each one saying what it refers to. That would not protect against regeneration, so named references are the right choice. The same literals, 2131296273, 2131296278 and 2131296606, appear in AllTopic, FansList, ApplyList and MemberList, and Change_password has its own set plus 2131296606. Those files need the same treatment so that no stale number survives anywhere. I still need to confirm that the names in topic_list's XML match each view I look up here.

Nothing else in onCreate changes. requestWindowFeature still comes before setContentView, and the adapter, click listeners, the listView.a(false) call and ReplyTouchBlocker stay as they are. A useful test launches AllReply and checks three things: the title reads "所有回复", the back button and list are non-null with their listeners attached, and the loading view is found. That shows each name resolves to a view of the expected type.